The ad data helper no longer lines up with the code around it. The predicates object it uses to read a static field off MBConfiguration now offers that lookup under a different name, so the existing call no longer matches. Three entries in the bridge's function map (campaign id, native video tracking string, video URL) go through helpers other than the read* helpers the rest of the class uses. The class should also read a campaign's name, video width, height and length, sub-category, bid token, landing URL, file size, app name, ad description and ad title the same way.

Right now the inner helper class does two jobs that concern me. Inside a step-counter block it gets a string by asking ServiceRegistry's predicates to read a static field of MBConfiguration. The field name is built at runtime by decryptString, whose first argument is KeyEvent.normalizeMetaState(0) + 18. Separately, it fills functionMap with MethodHandler instances whose invoke casts args.get(0) to CampaignEx and hands it to a helper. Three of those handlers call getCampaignId, getTrackingUrl and getVideoUrl. The class already has read-style helpers such as readId just below, so those three stand apart from their neighbours.

The static-field call has to follow the predicates API, which now names this operation lookupStatic instead of readStaticField. The arguments stay as they are: the class object plus the decrypted, interned name. The comment above the call names the method, so I'll update it to match and leave the rest of its explanation alone. I'm not touching the decryptString arguments or the step arithmetic, since the value they produce is unchanged.

For the three handlers, I'm pointing them at readId, readNativeVideoTrackingString and readVideoUrlEncode. That keeps every handler going through one family of helpers. I considered keeping the get* names and moving other callers onto them. But readId is already the established pattern here, and the read names say more about what is returned, for example that the video URL is the encoded form. I still need to confirm that readNativeVideoTrackingString and readVideoUrlEncode exist in this class with a CampaignEx parameter and a return type that suits the handler. I also need to check that nothing else still calls the old three names.

I'm also adding small private static accessors for the remaining campaign fields. Each one simply forwards to the matching CampaignEx getter: name, sub-category, bid token, landing URL, app name, ad description and ad title as strings; video width, height and length as ints; file size as a long. These are plain passthroughs, so a null campaign will throw just as the existing helpers do. I'm not adding any guarding that the class doesn't already have. Whether the bridge registers handlers for these fields is a separate step, and those entries should follow the same cast-and-delegate shape.

Testing has two parts. First, a test should check that the string read from MBConfiguration through lookupStatic is unchanged from what the old readStaticField call produced. Second, given a CampaignEx with known values, calling the function-map entries for id, tracking string and video URL should return exactly what readId, readNativeVideoTrackingString and readVideoUrlEncode return for that campaign. The new accessors are worth a quick check too, making sure the ints and the long come back with no narrowing.